The founded-premium function screen can end up with no fragment at all when its strategy extras are missing, which leaves the screen blank. The screen should always get its fragment, and a launch missing the required extras should fail loudly instead of silently.

Right now the fragment factory in FoundedPremiumFunctionActivity reads the founded-premium strategy from the intent under "EXTRA_STRATEGY_FOUNDED_PREMIUM". It then passes that strategy and the general strategy through ifNotNull. ifNotNull returns null whenever either value is missing, so the method hands back a nullable fragment. The comment notes that createIntent always supplies the extra, so launches through it provide both values. A null therefore only comes from a launch that bypasses createIntent. I am probably also tightening the fragment-creation contract in ContentActivity to a non-null fragment, which is why this return has to become non-null.

I considered a fallback fragment, or defaulting the missing strategy. But the fragment genuinely depends on both, and an empty or made-up screen hides a wrong launch. Asserting non-null on the ifNotNull result keeps the existing null checks. It turns a bad launch into an immediate crash at creation. Any other ContentActivity subclasses still need a look under the stricter contract. A test should pin two cases: launching via createIntent produces a FoundedPremiumFunctionFragment, and launching without the founded-premium extra throws rather than showing an empty screen.